The PDF download task never closes the network input stream or the file output stream. They stay open after a successful download, and also when the download fails partway. On repeated downloads this leaks file handles and connections. The file written to the PDF path may also not be fully flushed. Both streams should be released on every exit path, whether the download succeeds or fails.

Right now doInBackground opens the connection, takes an InputStream from it, and opens a FileOutputStream on TorchSportsDetailFragment.getPdfPath. It then copies data in 8192-byte chunks. Both streams are locals inside the try block. The finally block only calls connection.disconnect(), so the streams are never closed. When an exception goes to the catch, which prints the stack trace and returns -1L, they are simply abandoned.

I'll declare input and output as nulls before the try, so the finally block can see them. Closing both there covers every return path at once, which is better than adding close calls before each return. I'd rather not switch to try-with-resources. The connection already has its own null-checked cleanup in finally, and the pattern there stays the same. A small static helper, closeQuietly, takes a Closeable, skips nulls and logs any IOException. That way a failing close neither hides the original outcome nor throws out of finally. I close output before input, then disconnect. A null stream can happen when getInputStream or the FileOutputStream constructor throws, and the helper handles it. A test should check that both streams get closed on success, on a mid-read failure and when opening the output fails, and that -1L is still returned on error.